The over-budget warning in OverBudgetReporter still goes through a local LogApi type and withLogSite. Sibling classes are moving to the standard Flogger FluentLogger.Api with injected log sites. This call should use the same API, so logging looks the same across the codebase and the separate wrapper can be dropped over time.

Right now the reporter reads monitor.currentState and takes PrimesLoggerHolder.singletonLogger.atWarning(). It casts the result to LogApi, rate-limits with everyAtMost(1, TimeUnit.MINUTES), and attaches the TerrariumLogger/logOverBudget log site at line 64. It then logs the budget in MiB (initialTotal / 1_048_576) and the state. The other callers are switching their casts to FluentLogger.Api and calling withInjectedLogSite, so this file should follow. Leaving it on LogApi would keep the custom type alive for one call.

I'll import com.google.common.flogger.FluentLogger, change both casts, and rename withLogSite to withInjectedLogSite. The site arguments, the rate limit, the format string and both arguments stay exactly as they are. I'm keeping logWithTwoArgs for now, though two siblings moved to plain log, because I haven't confirmed that FluentLogger.Api offers a matching two-argument overload. That still needs a look. A test should check that the message text and arguments are unchanged and that the one-minute throttle still holds.